Updating a user's extra profile info does not reliably report back to the caller. The callback we pass is typed against the older extra-info listener interface, failures go out through a handler named for theme errors, and the service-side listener's transaction handling only works if the object is one particular callback class. When the service answers, the caller can miss the result entirely or the app can fail. Success and every failure (missing manager, remote error, service error) should each reach the caller exactly once, on the main thread, with its code.

Today `updateUserExtraInfoV2` in `ContactProtoImpl` builds an `UpdateCallback` that implements `IUserExtraInfoListener` and overrides `onFail`. It puts the callback into a one-slot array, wraps it in `UpdateInfoListenerWrapper`, and hands that to `userInfoServiceCustomModify`. A missing manager reports code 9 and a `RemoteException` reports code 12, both through `ThemeFailureHandler.notifyFailure`, and the slot is cleared after the 12. The service, however, speaks `UpdateUserExtraInfoV2Listener`. That stub's `onTransact` casts `this` to `UpdateExtraInfoCallback` before calling `onSuccess` or `onError`, so any other implementation throws `ClassCastException` when the reply arrives. That is the root cause: the listener type, the dispatch and the failure helper do not line up.

I'll make the whole path use `UpdateUserExtraInfoV2Listener`. The stub will call its own `onSuccess` and `onError` instead of casting. The wrapper will extend that stub, forward to the first slot through a single poster, then clear the slot. `UpdateCallback` implements the same interface, and its failure method becomes `onError`. I could keep the cast and make the wrapper subclass `UpdateExtraInfoCallback`, but that leaves a fragile stub that breaks for any other implementer. I'll drop it and remove the stub's import of the outlets class.

All results should go through `CallbackPoster.notifyUserInfoResult(listener, code, seqId, msg)`: 9 for no manager, 12 for a remote error, the service's code on error, and 200 with the seqId on success. That helper has to post to the main thread and tolerate a null listener. The `RemoteException` path reads `listeners[0]` after the wrapper may already have cleared it, and a second `onError` or `onSuccess` from the service will also see null. I still need to check that `UpdateCallback` provides `onSuccess(int)` as the interface requires, and that other users of `ThemeFailureHandler` or `IUserExtraInfoListener` are not broken by this.

Tests should pin down the following. A transaction with code 1 or 2 on a non-`UpdateExtraInfoCallback` stub dispatches without throwing. The wrapper delivers 200 with the seqId once, and a repeated callback does not reach the listener again. An error delivers the service code and message once. A null manager yields 9, and a `RemoteException` yields 12 exactly once, on the main thread.